Saving the video menu settings currently replaces the settings file with a new one instead of writing into it. A settings file that is a symlink, or has permissions the user set, loses them on save, and stray temporary files can appear beside it. Saving should update the existing file in place.

Right now `save()` creates the config directory and writes the JSON into a temporary ".part" file next to the target. It then moves that file over the real one with REPLACE_EXISTING and deletes the temporary in a finally block. Because the move replaces the directory entry, a symlinked settings file becomes a plain file. The new file also gets the temporary file's permissions rather than the old file's. And if a failure happens between create and delete, a ".part" file can be left in the config directory. The simplest fix is to write the JSON straight to the resolved path with `Files.writeString`, which follows a symlink and keeps the existing file's permissions.

The cost is that a crash in the middle of a write can now leave a truncated file. I still need to check that loading such a file is handled by the existing load path, so a bad file gives defaults and not an error. The doc comment should drop the promise about never leaving half a file. The `StandardCopyOption` import goes. Error handling stays as it is: failures are logged, not thrown. A test should check that a saved config reads back correctly, that a symlinked settings file is still a symlink after saving, and that no ".part" file is left in the config directory.